The graphics context manager that loads the edited picture's texture does not fit the rest of the editor. Several of its fields and calls point at types or members that no longer match. The pending save/prepare request and the offscreen renderer are typed wrongly. The container size is stored as a bare number. The history check calls a method rather than reading the recording state. Texture loading, and the main-thread notice of whether it worked, cannot run. I want the manager to build and to load textures on its single graphics thread again, with a working result reported to edit-state listeners.

Right now GraphicsContextManager keeps an appContext and a custom TaskExecutor. It also types its listener field as TextureLoadCallback and its renderer as GraphicsRenderer. Its notify methods post a ListenerNotifier to the main handler, and only when the listener list is non-empty. The texture path picks or creates a GridImageItem for the diff path and writes the image size setting into ObjectsUtil.containerSize as a plain int. It then asks the default BackForwardManager for isActive() and hands everything to Solver.processItems with a TextureLoadCallback. Several of these references do not line up with what the surrounding code actually provides. That is the cause: the class is wired to the wrong names and types, not to wrong logic.

The listener field is a good example. It holds the pending prepare request: the host activity, the container, the paths and the recycle flag. That belongs in a SaveImageListener, not in a load callback. TextureLoadCallback stays what it really is, the one-shot object that ends loadTexture. It checks that the item is not in the failed list and that its currentTexture is ready, logs a warning otherwise, and calls notifyAllListeners with the result. The renderer is the 1x1 pbuffer context, PBufferSurface, made current on the executor thread, so I type it that way. A plain ThreadPoolExecutor with one core and one max thread is enough. Solver.processItems takes an ExecutorService, and GridImageLoadTask runs on it. The removeTask name is misleading because the task prepares the context, so it becomes prepareTask. appContext becomes context to match how Solver and the other classes name it.

containerSize is square here, so I store a new ImageSize(imageSize, imageSize) instead of the int. The four item dimensions still take the plain value. For history, the negation stays: historyInactive is true when BackForwardManager's isRecording is false. Only the way the flag is read changes. The main-thread notifier becomes EditStateNotifier. It copies the listener list under a lock and dispatches mode 0 to onRenderResult and mode 1 to onLoadingChanged, which keeps the existing split between notifyAllListeners and notifyListenersOnce. The comment above those methods still names ListenerNotifier, so I should update it too.

Outside this class, TaskAdapter has to call execute on the manager instead of queueEvent. GridImageLoadTask must take a Solver as owner and clear its textureCache after each batch. Any other code that reads appContext, removeTask or renderer probably needs the new names as well, and I still need to search the project for those uses.

Tests should pin down several behaviours. A loadTexture whose item ends up in the failed list, or whose texture is not ready, reports false to listeners. A successful load reports true. Nothing is posted to the main handler when there are no listeners. Mode 0 and mode 1 reach the right listener methods. containerSize becomes a square of the configured size. The history flag passed to Solver is the inverse of isRecording.